The web bridge hands the signed-in user's session token to whatever page is loaded in the app's web view, including pages from hosts other than our own server (for example, one reached through the bridge's "open web page" call). The token should only be given to pages served from the app's own server; any other page asking for it should get nothing back. Existing in-app pages from our server must keep receiving the token.

Right now `getToken` in `BaseWebView` only checks that `User.getCurrentUser()` is non-null and returns its token. It never looks at which page is asking. The `WebViewClient` set up in the constructor is empty, so nothing records what is loaded. I could check the web view's URL inside `getToken`, but `@JavascriptInterface` calls come in on a different thread from the UI, and reading the WebView's state from there is not allowed. Instead I'll override `onPageStarted` to store the URL in a `volatile` field, `pageUrl`, which the bridge thread can read. If no page has started yet, the field is null and the token is withheld.

To decide what counts as our server, I'll parse `ApiClient.getUrl("login")` and the page URL with `Uri` and require the scheme and authority to match. The authority includes the port, so a different port or http against https is refused. If a page has no authority, such as about:blank or a data URL, `getAuthority()` returns null and `equals` gives false, so those pages get no token either. I'm assuming the login URL is always absolute. That should probably be checked, since a null scheme would throw.

Robolectric doesn't fire `onPageStarted` by itself, so the test needs a helper that invokes the client with the last loaded URL before reading the bridge. The test should then check that our server's page gets the user's token and that a page from another host, opened via `startWebActivity`, gets null.